The subcategory detail screen works, but its code is harder to read than it should be. The field holding the URL scheme has the same name as the local variable that holds the full site address, so it is easy to mix them up. The screen hands its result back with a bare -1 where the platform's named constant would say what is meant. There is also a throwaway list allocation and a needlessly wordy boolean toggle. I want this tidied so the intent is clear at a glance, with no change to what the screen does.

Today the activity keeps a private field named `baseUrl` initialised to "http://". In the method that builds the link, an unqualified `baseUrl` is assigned from `this.baseUrl.concat(...)` with either the Portuguese or the English host path, depending on whether `MyApplication.getUserLanguage()` returns 0. The unqualified name is a local that shadows the field, so one identifier means two things a line apart: the scheme prefix and the full site address. That is exactly the kind of thing a later edit gets wrong, for instance by dropping the `this.` and quietly reading the local instead.

The fix I prefer is to rename the field to `urlScheme`, since that is all it holds, and leave the local as `baseUrl`. Renaming the local instead would touch more lines in the link-building code and the local name already fits what it becomes. Because the field is private, a rename only affects this class, but I still need to check every reference in the file so nothing is left pointing at the old name; once it is gone, the compiler will flag any leftover `this.baseUrl`.

The other cleanups are behaviour-neutral. In `onCreate`, `subcategoryList` is created as an empty `ArrayList` and then overwritten by `database.listSubcategoriesByCategory(...)`, so I declare it at the point of that assignment. In the click handler, the chapter, block and category branches and the favourite branch all call `setResult(-1, returnIntent)`; the comment even explains that -1 means RESULT_OK. Using `RESULT_OK` directly makes the comment redundant, so I trim that sentence but keep the part documenting the 1000/2000/3000 "selected" codes, which callers still depend on. `RESULT_OK` is the platform's -1, so whatever reads this result sees the same value.

The favourite toggle uses `!subcategory.isFavorite() ? true : false`, which is just `!subcategory.isFavorite()`. The ordering matters and must stay: `updateFavoriteIcon` receives the new state computed before the flag is flipped, and the `isFavorite` extra is read after the flip, as the existing comment says. I only simplify the expression, not the sequence, and the whole block stays gated on `result > 0`.

A test should pin down that the link for language 0 starts with the scheme followed by the Portuguese path and any other language gives the English path, with the hyphenated code intact. It should also check that tapping chapter, block and category returns RESULT_OK with "selected" set to 1000, 2000 and 3000 and the matching id or start/end code extras, and that toggling a favourite flips `isFavorite` in the returned intent while `position`, `subcategoryId` and `updateFavorites` stay as before.